The coupon brand sync throttle still passes its arguments by the old parameter names of SyncThrottle, SyncTimeStore and BuildFileNames. Those constructors and helpers now use new names, so the class no longer compiles. It should build again, keeping the same store file, key and six-hour interval.

CouponBrandSyncTime is a thin subclass of SyncThrottle. It builds a SyncTimeStore backed by a user data store named after "coupon_brand_sync_time" with the "pref" extension and login reset allowed. It uses the key "couponBrandSyncTime" and a minimum interval of 6 hours in milliseconds. The shared throttle API has been renamed elsewhere. The named arguments store, dataStore, keyName and minimumInterval no longer line up, and buildFileName has probably become formatFileName. So I update the call to syncTimeStore, userDataStore, syncTimeKey and minSyncInterval, and I call formatFileName. I pass the reset flag as a positional true, which assumes the third parameter means the same thing.

I keep the values exactly as they are. Changing the file name or the key would orphan the sync times users already have stored and force an early resync. I still need to check that formatFileName builds the same name buildFileName did, and that the other SyncThrottle subclasses get the same update. A test should pin down the resolved file name, the key, and that a sync within six hours is throttled.